The file-chooser listing (/file/pagechoosefile) still treats the catalog id as free text, but catalog ids are now plain numbers. It should accept a numeric catalog id, keep 0 meaning "all catalogs", and return an empty page for a catalog that doesn't exist.

Today the controller's pageChoosefile takes catalogid as a String with default "0" and passes it straight to DocFileService.pageChoosefile. The service adds the recursive DOC_CATALOG subtree filter only when the value is not the string "0". DocCatalog keys are moving from uuid strings to numbers drawn from the hibernate_sequences hi/lo table. They are still stored as text, so the request parameter can be a Long. I'm changing the controller and service signatures together. The service's root check becomes a numeric comparison against 0. The binding of :catalog_id against the text CATALOG_ID column still needs a look. I'm keeping the "0" default, so an omitted parameter never reaches the unboxed comparison as null.

A consequence is that a non-numeric catalogid like "no-such-catalog" probably fails parameter conversion instead of returning an empty page. The FileJobsTest check for a missing catalog should use an unused number such as -1, which must still give total 0. The existing test that lists by the root catalog id should keep passing. A form saved into a freshly created catalog should round-trip its catalogId.